Saving a widget style through insertOrUpdateWidgetStyleIntoDbResult swallows coroutine cancellation and reports it as a Failure. Callers then treat an aborted save as an ordinary error. Cancellation should propagate as usual, and real save errors should still come back as a Failure result.

Right now insertOrUpdateWidgetStyleIntoDbResult dispatches on the concrete AppWidgetStyle type to a save call such as saveMultiChronometer or saveEntity. It wraps the whole thing in a catch of Exception that returns WidgetStyleDbOptState.Failure(e). The comment even says cancellation is included. CancellationException is an Exception, so when the calling scope is cancelled mid-save, the function returns normally with a Failure. The coroutine keeps running as if nothing happened, and callers may show an error or retry for a job that was cancelled on purpose.

I'll add a catch for CancellationException ahead of the general one that rethrows it, and update the KDoc and inline comment to match. I considered checking the coroutine context's active state inside the Exception branch, but that is clumsier and less explicit. Other exceptions keep the Failure path. A test should cancel the scope during a suspended save and assert the cancellation propagates, not a Failure. A second test should check that an ordinary exception still yields Failure.